The doc comment on the baby-size screen's view model talks about how the class came to be written instead of what it does. That remark means nothing to a reader and will mislead them. It should plainly say what data the screen gets and who uses it.

The KDoc on PregnancyBabySizeViewModel currently opens with a parenthetical: the data was "missing from the first commit" and "written from PregnancyBabySizeActivity". That describes authorship history, not behaviour, and "written from" reads backwards, since the activity consumes this view model. The useful part should stay as it is: the week table, and the current week taken from the unborn relative's CURRENT_WEEKS stage, falling back to 1 as the my-bump screen falls back to its first month.

I will reword the opening so the activity is named as the reader of this data, and drop the history remark. I won't just delete the sentence, because the link to the activity helps people find the screen. Sibling comments (BabyNameFilters, FoodViewHolder, EglHelper, the decimal formatters) carry the same kind of note and get the same cleanup, so the wording stays consistent. Only the comment changes, so behaviour is untouched and no test is needed beyond the module still compiling.